The OTP input dialog binding and the other view binding classes do not compile. They look up view IDs through `R.Id.…`, but Android's generated resource class exposes IDs under the lowercase `R.id` nested class. The bindings need to resolve their views so the build succeeds and the OTP and forgot-password screens can inflate.

In `BatteryOtpInputDialogBinding.bind`, each view is found by assigning `id = R.Id.<name>` and calling `rootView.findViewById(id)`. The views are `btOtpCancel`, `btOtpResend`, `btOtpSubmit`, `etOtp` and `ilUserName`. If a lookup returns null, the code breaks out of the `missingId` block. The problem is the capitalised `Id`. The resource class Android generates nests IDs in `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. The forgot-password OTP binding has the same mistake, and further binding classes probably do too. I need to check every binding for `R.Id`, not just these two.

The fix is to reference `R.id` directly. Adding a shim class named `Id` would only hide the mismatch. The lookup order and the null checks stay as they are, because that order decides which ID the missing-view exception reports. A test should inflate each layout and bind it. Binding should succeed, and removing a view should make the exception name the expected ID.